Our code logs through the logging facade under the name Logger2, and the rename of that class back to Logger is done. The TTS plugin still imports and calls Logger2 in its playback callbacks: total play finish, play error, play cancel and play dumped. Many other modules do the same. Until every caller points at the current class, these modules will not build against the logger library. Please move the TTS plugin's logging to the current logger name. Keep what gets logged exactly as it is: same tag, same message text, same level.

In TtsPlugin, each of the four playback callbacks (onTotalPlayFinish, onPlayError, onPlayCancel, onPlayDumped) builds a param string. That string holds the sound source priority, the isSuccess flag and whether a callback exists. The callback writes it with Logger2.trace under TTS_LOG_TAG, sends it to CarrierLogger.logEventDefault, and returns early when isSuccess is true. The only problem here is the dependency on the name Logger2. The logging library now exposes the class as Logger, though the LoggerAdapter doc comment still refers to Logger2.log. So the old import in com.meituan.qcs.logger probably no longer resolves.

I could keep a Logger2 alias or a thin wrapper in the library so callers don't need touching. That would keep two names alive for one class, and the point is to have a single entry point. So I will update the callers directly. For this file that means swapping the import and the four trace calls. The arguments stay the same: TTS_LOG_TAG, then the callback name prefix plus param. The CarrierLogger call and the early-return logic stay as they are. I assume Logger.trace has the same (tag, message) signature that Logger2.trace had. That is worth confirming in the library.

The same rename has to happen everywhere Logger2 is used. That covers the permission logger, the event center, the image upload logger, the JS executor, the exit-app handler, the sensor data manager, the overdo checker, schema config, the log uploader (which calls getInstance().rotateAdapters()), the API callback, the database holder, the switch-provider notify, and likely more. The error and debug overloads, including the ones that take a Throwable, need the same matching signatures on Logger. After the sweep, a project-wide search for Logger2 should come back empty, apart from unrelated names such as HornConfigManager2 or LogUploader2.

There is no behavior here to unit test beyond the fact that it compiles. The most useful check is a build of every module that depends on the logger. If anything, a test could stub a LoggerAdapter and confirm that a TTS play error still produces one trace entry under TTS_LOG_TAG with the "onPlayError: " prefix and the same param text as before.